Tooltips from a page are shown by Swing as HTML, so text like "<img src=x>&" renders as markup instead of appearing literally. Tooltip text should show exactly what the page sent, with multi-line tooltips still working. Cancelling IME composition should also leave the widget no longer composing.

Right now textToHtml wraps the tooltip in <html>…</html> and turns newlines into <br>, but it does not escape the text. Swing then parses whatever the page put in the tooltip as HTML, so tags are rendered and entities are decoded. I'll escape &, < and > before the newline swap. Ampersand has to go first, or the &lt; and &gt; I produce would be escaped a second time. Newlines are replaced after escaping, so the <br> I insert stays real markup. Dropping the HTML wrapper isn't an option, because multi-line tooltips depend on it. I'll also update the Javadoc, which currently says the text isn't escaped.

The test should keep the existing "a\nb" case and add "<img src=x>&", expecting "<html>&lt;img src=x&gt;&amp;</html>". That covers tags and a bare ampersand together.

Separately, the method that ends composition calls endComposition and cancelComposition but never clears isImeComposingText. The flag can stay true afterwards, so I'll reset it there. Other readers of that flag probably still deserve a look.